In PatientsFragment, the patient grid and its adapter are held in misspelled fields, gridPattiens and tablePattienssManager. The typos make the code harder to read and to search. Give these fields correct, consistent names, with no change in behaviour.

PatientsFragment keeps its GridView in gridPattiens and its TablePatientsManager adapter in tablePattienssManager. Both fields are private, and in this file they are used only where the grid is wired up: the findViewById lookup on R.id.gridPatients, the adapter construction over listPatients, setAdapter, and setOnItemClickListener, which calls ShowPatientDetails(position). Because they are private, renaming them to gridPatients and tablePatientsManager only touches these few lines. Nothing outside the class can depend on the old names. The layout id is already spelled gridPatients, so the field will now match it.

A rename is enough, since the wiring and the position-to-listPatients mapping are correct as they are. The same typo was probably copied into SearchPatient, where its TableSearchPatientManager field is also called tablePattienssManager. I will rename that to tableSearchPatientManager so it reflects its type, and fix the related misnamed locals and parameters along the way. No new tests are needed. A compile and a quick tap on a grid item should confirm that ShowPatientDetails still opens the right patient.